When a bought course moves on to its next unit, the reloaded recite lesson includes entries whose meaning ("j") is "null". A lesson started from the task tab leaves these out. The unit-change reload should leave them out too, so every lesson shows only words that have meanings.

In ReciteActivity, message 1 of mHandler reloads the word list after a unit change. It parses Datas, takes the "data" array, and builds content from each moduleData "w". It has no filter. LoadShellMod does filter, and the doc comment here says outright that, unlike LoadShellMod, this path keeps entries whose "j" is the string "null". So a "下一课" jump brings meaningless words into the lesson. The fix is to remove those entries from JsonArray right after it is read, before content is sized. That way content and every later use of the array agree.

I remove in place with JSONArray.remove(i) and step i back, so entries that sit next to each other are all caught. The doc comment also needs to change: this path now matches LoadShellMod. Dropping entries can leave a unit with very few words. A one-word unit probably trips the distractor loop in ReciteSolidify1, which needs a second index. That needs a look alongside this change. Tests should check two things. First, after "下一课" on a bought course, NowUid is 2, "outcome" is absent, and the label reads 学习1/5. Second, a one-word lesson runs through to its summary.